Status checks in the app's network callbacks compare statusCode against a bare 200. This is true in the Sina OAuth screen and across many other activities and adapters. The literal hides its meaning and is repeated everywhere. These checks should read as the named standard HTTP OK status, with the behaviour unchanged.

In SinaOAuthActivity two callbacks gate on statusCode being 200. The first is the token handling, where only a 200 continues and a null json shows the wx_rz toast. The second is the user-info onSuccess, which calls parseSinaUInfo only on 200. The same magic number sits in many other classes, such as BaseActivity, PrivilegeActivity, BannerPagerAdapter and AliPayOAuthActivity. So I want one consistent, self-describing form everywhere rather than a fix to one screen.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant equal to 200. That avoids adding a project-specific constant that every module would need to share. Because the value is identical, the comparisons behave exactly as before, including the null checks and result "0" checks that sit beside them. Each touched file just needs the import. There is no new logic to test. A quick check that the login and list flows still succeed on 200, and still stop on other codes, covers it.